When an application is deleted, its config files are matched by a pattern built from its id. Today application 3's pattern also matches files of applications 30, 31 or 300. Deleting one application should remove only that application's config files and leave other applications' files alone.

Right now each deleted application adds `applicationId + ".*.json"` to `configFileMatchRegex`, and alternatives are joined with "|". For id 3 that gives "3.*.json". The ".*" accepts anything after the 3, including more digits. So files belonging to 30 or 345 probably match as well and get caught in the deletion.

The id has to be followed by a non-digit or by nothing before the json suffix. I'll use `applicationId + "(\\D.*)?.json"`. This covers "3.json" as well as "3_anything.json", but rejects "31.json". I'll keep the same alternation shape and update the comment example. I don't add a leading anchor. How the regex is applied to the file name (whole-name match or find) still needs a look, because that decides whether something like "13.json" could still match. Note that the "." before json stays unescaped, the same as before. A test should check that for ids 3 and 8, "3.json", "3_x.json" and "8-y.json" match, while "31.json", "30_x.json" and "83.json" do not.